When SsaAdapter builds the exception for a failed distribution lookup, it sets the item type with the bare literals 0, 1 and -1. These magic numbers make the profile/project/unknown mapping hard to read and easy to get out of step with the rest of the codebase. The item type should use the project's named values instead.

Right now, before throwing, SsaAdapter checks the distribution item type against SSAConstants.DIST_ITEM_TYPE_PROFILE and DIST_ITEM_TYPE_PROJECT. It calls ex.setItemType with 0 for a profile, 1 for a project and -1 for anything else. The Japanese comments label the branches, but the numbers carry no meaning on their own. Anyone reading the caller, or matching on the item type elsewhere, has to know the encoding by heart. If the encoding ever changes, these literals silently drift.

I'll replace the three literals with XgSDiPConstants.ITEM_TYPE_PROFILE, ITEM_TYPE_PROJECT and ITEM_TYPE_UNKNOWN. Since no other file changes, those constants probably already exist. I need to confirm they're defined and equal 0, 1 and -1, so behaviour stays identical, and that XgSDiPConstants is imported here. A test should pin down that a profile type, a project type and an unrecognised type produce item types 0, 1 and -1 on the thrown exception.